In the create-coupon screen, two bound view fields have vague names. `holder` is the container for the condition input, and `title` is the label next to the balance. Both names are easy to confuse with common Android or Activity members and do not say what the view is. The fields should be renamed to describe their roles, with behaviour unchanged, so the activity and its tests read clearly.

Today `CreateCouponAty` binds `R.id.cc_cnd_holder` to a field called `holder` and `R.id.cc_balance_title` to a field called `title`. When `type == 2` the activity hides `holder`, and once the coupon detail loads it sets `title` to either the cash-balance or the 优贝金-balance label. `title` in particular sits uncomfortably beside the Activity's own title concept, and `holder` says nothing about which part of the form it wraps. I'll rename them to `cndHolder` and `balanceTitle`, keeping the same view ids, types and logic.

Because ButterKnife writes to these fields by name, the `CreateCouponAty_ViewBinding` class has to match. Both the assignments in the constructor and the nulling in `unbind` need the new names, along with the "field '…'" description strings used in error messages. Otherwise a required-view failure would name a field that no longer exists. The `cc_submit` click wiring stays as it is. `CouponFundTest` reads `cc.holder` to assert it is `View.GONE`, so it must switch to `cc.cndHolder`. That assertion still pins the type-2 hiding behaviour. Any other references to these fields probably need a search too.